When the launcher activity starts under the Robolectric harness, the fake phone only reports a device ID. The network country and carrier name come back empty, so any screen that reads them shows blanks or takes fallback paths. The simulated device should report a network country that matches the chosen locale and a plausible carrier name.

Right now the Start harness sets qualifiers from the `locale` system property, defaulting to en-rUS. It grants READ_PHONE_STATE, sets a device ID on the shadow TelephonyManager, and puts in a fixed ANDROID_ID. Nothing sets the network country ISO or the operator name, so the shadow probably returns empty values. Code that decides behaviour by country or shows the carrier then sees a device with no network. I want the fake phone to look complete and to stay consistent when someone runs with something like ko-rKR.

I'll keep the shadow in a local variable and not call shadowOf three times. I'll take the country from the resources configuration's locale after setQualifiers has run, so it follows the locale property and needs no second parse of the string. TelephonyManager reports ISO codes in lowercase, so I'll lowercase the country. If a locale string has no region part, the country is empty, which is the same as today. A generic "Carrier" is enough for the name. Nothing else needs to change. A check should confirm the country matches the locale region in lowercase, e.g. "kr", and that the name is non-empty.